The meteo result handler types its target view model with an opaque library alias, `androidx.lifecycle.a_2`. This makes the code hard to read and keeps it from lining up with the real AndroidX API. The target should be declared as the proper AndroidX view model base type, matching the other handlers and bindings.

Today `MeteoResultHandler` imports `androidx.lifecycle.a_2` and takes it as `target`. It also carries a `kind` Int, and `invoke` branches on that value to serve several view models. The meaning of the name `a_2` is unclear. The other callbacks built the same way are `MeteoMultiHandler`, `LabelFormatFunction`, `ScoreOrMeteoFunction`, `SignUpCheckedChangeListener` and `LoginResultHandler`. They are all moving to `androidx.lifecycle.AndroidViewModel`. That is probably the real base type, since the handlers cast `target` down to concrete view models. The same effort swaps other aliases for standard types, such as `MutableLiveData`, `CoroutineScope` and `kotlin.Unit`.

For this file I only change the import and the constructor parameter type. The `kind` dispatch and the body of `invoke` stay as they are. The concrete view models passed in should already extend `AndroidViewModel`, but the construction sites still need a check so they compile. Any cast inside `invoke` still throws if `kind` and `target` don't match, and this change doesn't touch that. A test should build the handler with each supported view model and `kind`, and assert that `invoke` behaves as before.